In the work guide list, when a page after the first fails to load and the user taps the "加载失败，点击重试" footer, the retry asks for the page after the one that failed. That page is skipped, so guides go missing from the list without any sign. Tapping retry should fetch the page that failed and add its guides to the list. A test should cover this.

The load-more callback in WorkGuideActivity increments `page` before each request. In `onGetGuideListFail`, page 1 clears the list and turns load-more back on. A later page only calls `loadMoreFail()`. `page` stays incremented, so the retry increments it again and the failed page is never requested. The fix is to decrement `page` in that non-first-page branch, which sends the retry back to the same page. Page 1 needs nothing, because firstLoad resets the counter there. I could instead move the increment so it only happens after a success. But the counter is read when the request is built, so that would touch more code than undoing the increment on failure. ZongGuiActivity has the same pattern and gets the same one-line change, with a matching test in BusinessRecordsTest.

For this screen's test, I give the eleventh guide no `admdvs` so that it applies to every city. I expect that to produce a second page with exactly one item, though that depends on the page size. The test waits for ten rows, then takes the app off the network. It waits for row 10 to read "加载失败，点击重试", restores the real client, and clicks that row. It then expects eleven rows, which proves the failed page came back and was not skipped. Taking the app off the network needs a shared helper on ServerTest. It swaps in an OkHttpUtils client whose interceptor throws an IOException, and it returns the original client so the test can put it back.